Several collaborators of the settings screen presenter have changed their public shape. The settings DAO, the connectivity state type, the firmware bundle-state helper and the view-application helper now expose their members differently. As a result the presenter no longer builds, and some view callbacks risk receiving the wrong argument. The settings screen should compile against the current APIs and behave as before. The data-sync visibility, bilateral support, carer status, firmware and data-sync badge counts, and logout result must each still reach the view, and the connectivity gate on the redirect lookup must keep working.

Today the presenter reads the data-sync flag through a getter-style call on `settingsDao`. It checks `connectivityState.isConnected` as a property and builds the firmware notification stream with a standalone `combineLatest(...)` over `bundleState`. Each subscription forwards its emission with `applyView { onSomething(it) }`, where `it` is meant to be the emitted value: a Boolean, the `isCarer` flag, the count or the logout result. The dependencies now expose `dataSyncShown` as a property, `isConnected()` as a function, and `combineLatest()` as an extension on the bundle-state collection. The call sites have to follow, or nothing compiles. Sibling presenters get the same treatment: `connectivityState` as a property, `isConnected()` as a call.

The subtler issue is `applyView`. Its lambda now probably receives the view as a parameter as well as running with it in scope; in the data-sync presenter `it` inside `applyView` is the view. Where a block only calls view methods, such as `applyView { onConnecting(true) }` or `showError`, nothing changes. But in a block nested inside `subscribe` or `doOnNext`, an implicit `it` would now bind to the view parameter and shadow the outer emission. Then `onDataSyncShown(it)` and the others either fail to type-check or, worse, pass the wrong thing. I am not renaming the outer `it` at every call site. Instead I declare the view parameter as `_`, which keeps `it` pointing at the emitted value with the smallest edit. The about-screen presenter needs the same pattern.

Semantics must not drift. The firmware badge still maps each emitted list to the number of entries its predicate matches, then clamps with `min(1, ...)`, so only presence matters. Whether the extension form of `combineLatest` emits the same list shape and timing as the old helper still needs a look. The redirect lookup still runs only when `isConnected()` is true. Data-sync observation is still skipped in demo mode.

Tests should pin down that each view callback gets the emitted value, not the view. For example, `onDataSyncShown(true)` after the DAO emits true, and `onUserCarer` mirroring `isCarer`. They should also check that the firmware count collapses two ready processors to 1, that a disconnected state produces no redirect request, and that the logout callback receives the logout result.